The XML parser for tip messages stores receiver id, user type, house id, house name and house address in unrelated TipItem fields such as note, summary, detail, companyName and role. The list then shows house data as if it were a company and role. This misleads readers of the code and invites bugs. Each parsed value should live in a field named for what it is.

In ToolTipDetailActivity, the pull-parser loop sends user_receive_id to setNote and user_type to setSummary. It sends house_id to setDetail, house_name to setCompanyName and address_detail to setRole. TipListAdapter then reads getCompanyName and getRole to build the "name(address)" label. It works, but only by coincidence of slot use. Anyone adding a real company or role field would clash with the house data.

I'm renaming the TipItem fields and accessors to receiverId, userType, houseId, houseName and houseAddress. I'm changing the parser and adapter in step with them, rather than adding new fields next to the old ones, which would leave dead, misleading names. The behaviour should stay the same: the adapter keeps its null and empty checks, so an empty address still shows the house name alone. I still need to look for other callers of the old accessors. A test should parse a sample message and check that the house name and address reach the list label unchanged.